The quick-join screen builds its layout through generic Ui factory calls, mostly createPaddedLayout and createVertical. The result is hard to follow: one call wraps a text line in two argument-less padded layouts, and nothing says whether a given wrapper adds a margin, spacing or explicit insets. The wanted outcome is that each call names what it is for: the outer panel, the info column, padding, a margin around the button, the play row pattern and the text label. The rendered layout, including the negative insets, must not change.

Today QuickJoinScreen makes both its outer panel and its inner column with createVertical(4). Every wrapper is createPaddedLayout, with one, two or five arguments. The play label is createPaddedLayout wrapped around createPaddedLayout, which reads like a mistake, and the play row is a createSpannedRow with the "-.." pattern. Nothing here is broken. The problem is that a reader cannot tell why each wrapper is there. Other screens, such as GamesListScreen and TranslationEditorPanel, are moving to purpose-named calls in the same way, so this screen should match them.

I map each call to a name that states its role. The outer panel uses createLayout(4) and the info column uses createColumn(4). The inset wrappers use padded, and the comment about negative values passing through stays next to it. The button margin uses withMargin(button, 20), the row uses createPattern, and the label uses createSpaced around createTextBox. I do not write local helpers in this class, because the whole point is a shared vocabulary in Ui. The catch is createColumn. It currently returns a StackLayout built by createStackSized, and that can't be assigned to a WeightedLinearLayout. So it has to delegate to createVertical and return WeightedLinearLayout. Other callers of createColumn still need a look, since for them this is a real change in type and behaviour.

I also have to confirm that createLayout, padded, withMargin, createPattern, createSpaced and createTextBox each reduce to exactly the factory they replace, with the same argument order. That matters most for padded, which must keep the four inset values in order, negatives included. The empty placeholder element in the else branch stays, so the play row does not move when quick join is hidden. The relay listeners are still set before the buttons are used.

A test should build the screen with a filter at or below RAPID_SPEED and one above it. It should then check that the column is a WeightedLinearLayout and that the laid-out bounds of the button, the play row and the bordered game screen are the same as before, including the offsets from the -4 and -2 insets.